In the question bank list, the struck-through old price text loses other paint flags, such as anti-aliasing, because applying the strike-through wipes them out. The old price should keep its normal text rendering and still show the strike-through line.

In the adapter's convert logic, the old price view `tv_Old_Price` gets "¥" plus the raw price. Its paint is then given `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so any flags the TextView's paint already had are cleared. Anti-aliasing is probably among them, which would make the old price look jagged next to the current price.

The fix is to read the existing flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG` before setting them back. I'll also fix the comment above it so it no longer says the flag set is replaced. Recycled views already carry the strike flag, and OR-ing it again does nothing, so reuse is fine. The current price line with `StringUtils.formatPrice` stays the same. A check should confirm that after binding, the old price paint has the strike-through flag and still has the flags it had before.